The link renderer and the painters around it no longer line up with the current graphics widget library, which has renamed its core types. The base painter class, the render context, the geometry helper, the colour type and the rectangle type all go by different names now. Until this code uses the library's current names, the link rendering code and its neighbours cannot be built against the library. The wanted outcome is that link, halo, node and map-provider rendering compiles against the current library and behaves exactly as before: the same endpoints, insets, hit areas and drawing.

Today LinkRenderer extends AnimatedPainter and takes a RenderContext in getEndpoints, draw, getAnchor, getGeoAnchor and getHitArea. It uses Rect for bounds, Color in drawLink, and GeometryUtil.scaleTo to pull each endpoint in from its node anchor. The library now calls these Glyph, Scene, Bounds, GLColor and GeometryUtils. Nothing in the logic is wrong. The file just refers to types under names the library no longer uses, so every override signature and every helper call has to follow the rename.

I could leave the old names as local aliases or as thin subclasses over the new types, which would make this file's edit smaller. But Java has no type aliases. Subclassing Scene under the old name would also break the @Override signatures, because the overridden methods' parameter types must match the base Glyph exactly. So I am renaming the types directly. The cached endpoint lookup through getGlyphData(this) keeps the same key and cast, so endpoints are still computed once per scene and later anchor changes within that scene are still not picked up. The inset is unchanged: startEnd's zoom at the start, and endEnd's zoom plus half the line width at the far end. drawLink keeps its save and restore around the colour changes, so other glyphs are not affected.

The same rename reaches beyond this file. LinkPainter overrides getEndpoints and uses the geometry helper for angleOf, rotateEnd, distance and crossesNear. It also builds a nine-patch rectangle and sets GLColor.WHITE. HaloPainter extends the same base, and its overrides need the new Scene and Bounds signatures. DeviceNodePainter's createShape, GoogleMapProvider's drawAt and draw, and Drawer also use the old names. Drawer's base becomes BoxPanel, and its texture, event, handle call and findTargetAt return type change with it. Any other subclass of the old painter base probably needs the same pass, and I still need to check for them across the project.

The main test is that everything compiles. Behaviour should then be pinned to what it was before. For a link whose end nodes have zoom 10 and line width 8, the far endpoint should be inset by 14 along the link direction, as the comment in getEndpoints states. Calling getEndpoints twice within one scene should return the same cached array. Null bounds and a null hit area from LinkRenderer should stay null. containsPoint in LinkPainter should still accept points within 20 units of the segment.